The test for the live P2P screen tears the activity down by calling pause, stop and destroy back to back. The player's decoders can still be mid-pass when their surfaces are released, which can make the tests flaky or crash them. Teardown should be more like the system's and end cleanly.

Today the test closes the activity two ways: in tearDown, when the activity exists and is not destroyed, and in the back-button test, right after performClick leaves the activity finishing. Both chain controller.pause().stop().destroy() with no gap. On a real device, time passes between onPause and onStop. Here the surfaces go away in the same instant the pause is delivered, so a decoder thread that has already started a pass may still be writing to a surface that is gone. The feeder is joined first, but that does not stop a decode that is already running.

I will put this in one private helper, close(). It calls pause, sleeps briefly so the decoders can finish their current pass, then calls stop and destroy. Both call sites use the helper, so the back-button path and tearDown behave the same. A fixed sleep is crude, and the short value I pick is a guess, not a measured figure. Waiting on a decoder signal would be cleaner, but the test probably has no hook for one. That is why close() declares InterruptedException. The back-button test should still assert that camera.waitClosed succeeds after close().